Calling generateKeys twice with the same identifier should give the same key pair, so that data encrypted with one call's public key can be decrypted with a later call's private key. Today the pair can differ between calls, which breaks that round trip.

Both generateKeys overloads, the one taking only an identifier and the one that also takes the public and private key paths, build the salt from `new SecureRandom(new byte[]{1, 2, 3, 4})` and then call nextBytes for 16 bytes. The constructor seed does not make the output repeatable. Depending on the platform's default algorithm, the seed is mixed with system entropy or only added to it. So the salt, and probably the keys derived from it with the identifier and KEY_LENGTH, change from call to call. I want to ask for SHA1PRNG explicitly with `SecureRandom.getInstance("SHA1PRNG")` and call setSeed before any nextBytes. When that algorithm is seeded before its first output, it produces a fixed sequence. The fixed seed bytes stay as they are.

Both overloads need the same edit so they behave the same way. getInstance throws NoSuchAlgorithmException, so I still need to check that the existing catch handling covers it and that it surfaces as EncDcrException. A test should check four things. Two "alice" calls give identical encoded public and private keys. Text encrypted with the first public key decrypts with the second private key. A "bob" pair has a different public key.